SingerTaskInfo.json2Array crashes when the response lacks a "data" object, has "data" as something other than an object, or has no "singerInfo" array inside it. These malformed or empty responses should yield an empty list rather than an exception, so callers keep working.

Right now json2Array returns early only in the case checked above the lookup, which per the doc comment is the presence of "data". After that it chains jsonObject.optJSONObject("data").optJSONArray("singerInfo") and calls array.length(). optJSONObject returns null when "data" is present but not an object, so the chained call throws a NullPointerException. optJSONArray likewise returns null when singerInfo is missing or not an array, and then length() throws. The per-entry try/catch never gets a chance to help, because the failure happens before the loop.

I'll store data in a local, null-check it before looking up singerInfo, and treat a null array as length zero. The existing loop then simply doesn't run, and the same empty list comes back as on the early-return path. Wrapping the whole thing in a catch would hide other errors, so I'd rather not. The doc comment needs rewording to describe the new behaviour. Tests should cover "data" as a string, "data" with no singerInfo, singerInfo as a non-array, and a valid array that includes a non-object entry, which should still be skipped.